The details panel for version conflicts has two sources of truth for its layout. The class declares named row positions for the sections of its main panel, and a comment admits they match the numbers hard-coded in initComponents but are never used, so any layout change must be made twice. I want the component placement in pnlMain to come from those named rows, so that moving or adding a section means editing one place. The panel must look exactly as it does now: same sections, same order, same stretching.

Right now initComponents in YDKVersionConflictDetails places every section of pnlMain with literal gridy values. The conflict label panel goes at row 0, the conflict table at 1, the navigation button panel at 2, the "Changed_Values" label at 3, the changed-values table at 4, the "Unchanged" label at 5 and the unchanged-values table at 6. Separately, the class declares row constants. CHANGED_LABEL_ROW is 3 and CHANGED_TABLE_ROW is 4, and the others probably sit next to them. The Javadoc above them says plainly that the code ignores them.

That split is the whole problem. The constants look authoritative, but editing them does nothing. Someone who reorders sections by changing a constant gets no visible effect. Someone who changes a literal leaves the constant lying. The comment is a warning about a trap, not documentation.

The obvious alternative is to delete the constants and keep the literals, since the literals are what actually drive the layout. I prefer the other direction. The literals say nothing about which section owns which row, and the conflict sections are added inside a nested block that is probably conditional, so a reader has to work out the ordering across about two hundred lines. Named rows make the vertical order of pnlMain readable in one place. So I will replace each literal gridy with the matching constant: UNCHANGED_LABEL_ROW and UNCHANGED_TABLE_ROW for the unchanged block, CHANGED_LABEL_ROW and CHANGED_TABLE_ROW for the changed block, and CONFLICT_LABEL_ROW, CONFLICT_TABLE_ROW and CONFLICT_NAV_ROW for the conflict label panel, the conflict table and the button panel. The Javadoc then only needs to say what the constants are, the gridy rows of pnlMain, because the warning no longer applies.

The risk is a quiet layout change if any constant's value differs from the literal it replaces. I still need to check each declaration against the old numbers. The comment claims they match, but only the two changed-values rows are confirmed here. I also want no two constants to share a value, since GridBagLayout would overlap components in the same cell rather than complain. The rest of each GridBagConstraints stays as it is: gridx 0, the fill modes, and the weightx and weighty values. Only the row source changes.

The conflict sections are an edge case. They occupy rows 0 to 2 and are added inside their own block, probably only when there is a conflict to show. When they are absent, the changed and unchanged sections still sit at rows 3 to 6, and GridBagLayout collapses empty rows. Nothing about that changes. Using constants just makes the reserved top rows explicit. Nothing outside this file should need touching, because the constants are private and only initComponents reads them, though a quick search is worth doing.

A test should build the panel with and without conflict data, ask the GridBagLayout of pnlMain for each child's constraints, and assert the gridy values. That means 0 through 2 for the conflict label panel, table and navigation panel, and 3 through 6 for the changed and unchanged labels and tables. It should also confirm the fill and weight settings are as before. That pins the visible layout to what it is today, whatever names the rows carry.